The abstract per-item binding hook in our generic RecyclerView base adapter is called `bindData`. That name is vague and reads as if it binds a whole data set. Subclasses should override a hook whose name makes clear it binds one item to one holder, so implementations read more clearly.

Right now `onBindViewHolder` checks that `items` is non-null and, if so, passes the holder and `items.get(position)` to the abstract `bindData(ItemViewHolder, D)`. That method works on exactly one element of type `D`. Its name sits badly next to the adapter's list of data and says nothing about the per-position contract. I'm renaming the abstract method to `bindItem` and keeping the signature exactly as it is: the `@NonNull` holder and the item of type `D`. The null-list guard stays, and so does the behaviour that `getItemCount` reports zero when the list is null.

I'm not leaving a deprecated `bindData` that forwards to the new method. Subclasses have to implement the abstract method anyway, so a clean rename makes every override fail to compile until it is updated, and that finds them all. Every concrete adapter in the project probably needs its override renamed, and any direct calls to `bindData` should be searched for too. No behaviour changes, so the existing tests only need to confirm that binding a position still delivers the matching item to the subclass hook.